When the app host runs the app in Robolectric, its follow loop decides that the app has gone quiet using only the main looper. If the app is still doing work on its own threads, such as downloading or parsing or loading data, the host can stop waiting too early. It then prints or saves a screen that is still empty or half-built. The host should keep waiting while any of the app's code is still running on other threads, and only call the app settled once that background work is done.

Right now follow() marks a round as busy only in two cases: the main looper is not idle, or its next scheduled task is due within 5000 ms of SystemClock.uptimeMillis(). Otherwise the quiet counter grows, and after 75 quiet rounds the loop ends. The doc comment says the loop "runs" the app's background work, but nothing in the loop looks at other threads. The 1.5 s quiet window only hopes that background threads finish in time. A slow network call or parse on an executor thread leaves the main looper idle, so the host goes on and renders a screen before the app has posted its results.

I plan to add one more busy condition: some thread other than the current one has a stack frame in the app's own code. Thread.getAllStackTraces() gives every live thread with its frames. I count a thread if any frame's class name starts with "com.syrivel.". I skip the current thread, because it is running the host itself. I also exclude "com.syrivel.stubbackend.", because the stub backend's server threads sit in that package permanently and would keep the loop busy forever. I prefer this to hooking specific executors or AsyncTask, since the app probably uses several threading styles that I don't want to list one by one. The check is a snapshot, so a thread that is between tasks can slip past it. The quiet window still covers that gap.

Idle pool threads parked in JDK or OkHttp code have no app frames, so they don't count, which is what I want. Any app thread that never ends would hold the loop open, but the round < 1500 bound still ends it. I will update the doc comment to say the loop waits for the other threads running the app's code. A test should check that a screen filled in by a background load is printed with its contents rather than empty.